The unit class frees the shared, static range-indicator models in two places with two hand-written loops that behave differently. The unit-side cleanup frees each model and clears the slot. The path in loadEffectModels only frees them and leaves the stale references in place. I want a single, consistent way of releasing these shared models, so that a second unit or a reload never touches an already-freed model. In the same pass, setReserve's parameter is named "rank" when it actually holds the reserve, which misleads readers. That name should match what it holds. Behaviour should otherwise stay the same.

Today the cleanup method frees rangeModels only when the unit is rangeActive and the array exists with a non-null first slot. It then frees every entry and sets it to null, and finally clears rangeActive. The nulling matters because rangeModels is static and shared. A second rangeActive unit then finds rangeModels[0] null and skips the loop instead of freeing again. loadEffectModels, for weaponType 2, runs its own copy of that guard and loop but never nulls the slots, and then swaps in a fresh array of five sprites. Because the array is replaced right away, the missing nulling is probably harmless today. Still, two loops guarding the same shared resource in slightly different ways is how a double free creeps in later.

I'll pull the guard and the free-and-null loop into one private static helper and call it from both places. It can be static because the data it guards is static and loadEffectModels uses it too. In the cleanup method, the rangeActive check stays at the call site and rangeActive is still reset unconditionally afterwards, so that method behaves as before. In loadEffectModels the only difference is that the old slots are nulled before the array is replaced. I don't need a per-unit flag or reference counting, because the first-slot null check already acts as the "already freed" marker that both paths rely on.

While I'm in the file, I'll rename setReserve's parameter to reserve, since it sets both reserve and initialReserve. I'll also rewrap two comments, which changes no behaviour. A test should check three things. Two rangeActive units cleaned up in turn free the models exactly once. Calling loadEffectModels twice frees the first set once before creating five new sprites. Cleanup after a free leaves rangeActive false without touching null slots.